The WeChat share code in ShareDialog picks the destination with bare integers: 0 sends to a chat session and 1 posts to Moments. A comment has to explain what the numbers mean. Readers should see right away which destination each share path targets, and the code should stay correct if the SDK's values are ever referenced elsewhere. Sharing behaviour must not change.

Right now ShareDialog sets localReq.scene to 0 in two share branches and to 1 in two others, and then calls api.sendReq. Each call carries the same Chinese comment saying 0 means a chat session and 1 means Moments (朋友圈). The magic numbers are the problem. A reader has to trust the comment, and a typo such as 1 for 0 would send content to the wrong place without any warning. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for this. I'll use those instead of adding local constants, because they are the names WeChat itself defines for these values.

The session branches get WXSceneSession and the timeline branches get WXSceneTimeline. The values match the current 0 and 1, so the requests sent stay the same. SendMessageToWX should already be imported, since localReq is a SendMessageToWX.Req; I'll confirm that. The existing comment can stay as a reminder. The same cleanup is happening elsewhere: request code 1000 becomes ClassifyActivity.REQUEST_CODE, and the animation type 1 becomes Animation.RELATIVE_TO_SELF. A test could capture the sent request and assert that each of the four buttons produces the expected scene.